UbiUserDataEventHandler is typed against the placeholder interfaces ContextProvider and EventConsumer in the unnamed package instead of the real Dagger and javax.inject types. Because of that, Dagger cannot use it as the members injector for UbiUserDataActivity. It should become a proper MembersInjector, like the other injector classes in app.ui.

Right now the handler implements unnamed.EventConsumer<UbiUserDataActivity>. It holds an unnamed.ContextProvider<ReflectiveCall> and takes one in its constructor. Injection work happens only through dispatch(int, Object...), which switches on a flag. No method exists that Dagger's MembersInjector contract would call. The sibling injectors, such as ResultConsumer, ConsumerBinder and ContextInjector, are moving to javax.inject.Provider and dagger.MembersInjector. This class needs the same treatment so that generated components can construct and call it.

I'll swap the imports and the field and constructor types to Provider<ReflectiveCall>, and implement MembersInjector<UbiUserDataActivity>. Then I'll add an injectMembers override that forwards to dispatch(429751, instance), so it reuses the existing dispatch path rather than duplicating its body. That matches how the other classes route through dispatch with their own keys. Callers that build this handler with a ContextProvider will probably need updating. A test should check that injectMembers on an activity actually reaches the branch that consumes provider.get().